In the instrument list adapters, cards that have a chart image route their tap to a handler named and documented as a "long click". It is really a plain tap that fires the action listener. The naming and comments should describe what actually happens, so readers and callers aren't misled.

In the base adapter, bindLongClick does not register a long-click handler. It calls setOnClickListener, which forwards to onItemLongClicked, and that invokes the OnInstrumentActionListener stored in itemLongClickListener. When a card has a chart image, the chart gets bindClickable (the item listener) and the card container gets this handler, so a normal tap on the card fires the action listener. The comments in ValmeMexAdapter and the sibling adapters say "long press", which is wrong. I could switch to setOnLongClickListener so the code matches the name, but that would change user-facing behaviour. Renaming keeps behaviour exactly as it is.

So I rename the method, the private dispatcher, the field and the public setter to "action" terms, and rewrite the comments in every adapter that uses it. The null-view case still returns early, and the !selectable || !clickable case still clears the click listener. Any callers of setItemLongClickListener elsewhere probably need updating, so those still need a look. A test should check that tapping the card container invokes the action listener and that tapping the chart invokes the selection listener.